The vehicle details screen and its editor break in three situations. A vehicle with no doors value should show "-" instead of crashing. A vehicle that had no tags, and so hid the tag section, should show the section again once tags are added in the editor and the details reload. A long tag list should start collapsed with the expand control and open fully when the control is tapped. In the editor, accessories picked before the accessory options have loaded (for example while offline) should still be listed. Each case needs a regression test.

In the details screen, the doors check calls `getDoors().isEmpty()` before it tests for null. A record without `veiculo_portas` therefore throws before the "-" fallback can run. The fix is to swap the two operands so the null test comes first. Nothing else is needed there. The test removes `veiculo_portas` from the stored record and asserts that `tv_vehicle_door` reads "-".

The tag code has two problems. When the vehicle has no tags it sets `tagsContainer` to GONE and returns early, and no later path sets it back to VISIBLE. After the editor saves tags and the details reload, the section stays hidden. The branch that handles more than `maxTags` also fills `tagItems` with the first batch (the comment says twelve tags give items 0 to 8) but never calls `showExpandControl`. The short-list branch does call `hideExpandControl`, so the container probably keeps whatever state an earlier load left on it. I want visibility set on every load. That means setting VISIBLE right after the empty-list return and calling `showExpandControl` in the long-list branch. This keeps the existing early return, which is simpler than moving the visibility decision into a separate pass. I also update the comment so it says the section is shown again.

The tag regression has to go through a real reload, because the bug only appears on a second load. I am writing a helper, `reloadFromTheEditor`. It selects `menu_vehicle_details_editar`, returns RESULT_OK for the started activity, and waits until `refreshLayout` stops refreshing, the same way a save in the editor triggers a reload. The test starts with an empty `veiculo_tags` array and checks that `frame_tags_container` is GONE. It then adds three tags, reloads, and expects the container VISIBLE with `iv_expand_tags_container` GONE. Next it adds "Tag 4" through "Tag 12", reloads, and expects nine adapter items and a non-null foreground on the container. Finally it taps the arrow and expects twelve items. I think the foreground is the fade that `showExpandControl` probably applies, but I should confirm that before relying on it.

In the editor, `accessoryOptions` is only assigned when the options request succeeds. If the network is down, the request fails with a toast and the field stays null. Handling the picker's result then dereferences it. Initialising the field to an empty `ArrayList` is the smallest fix. It also matches what the rest of the code already assumes once loading succeeds, so I prefer it to adding null guards at each use. I still need to check that a later successful load replaces or fills the list rather than relying on it being null.

For that test I open details for "101", clear the active network, and open the editor. I wait until `ShadowToast` has a toast, which marks the failed options call. Then I click `bt_more_accessories` and feed back a result with `for_accessories_ids` "1" and "5" and matching names. The assertion is that the editor's `recycler_view` adapter holds two items.

I will need new imports for these tests: `assertNotNull`, `View`, `FrameLayout`, `JsonArray`, `ShadowToast`, `ArrayList` and `Arrays`. The test edits the stored record in place through `server.state().vehicle("101")`, so each reload reads the updated JSON. An edge case worth keeping in mind is an exact `maxTags` count, which falls into the short branch. The test only covers three and twelve tags.